A moment model currently holds only its id, author and photo list. The moments feed, the single-moment view and the details page need to show the post's text, how many likes and comments it has, and whether I already liked it. They also need to update that state locally after I like or comment.

Today MomentBean holds an id, a profileId, the author's ProfileBean and a list of PhotoBean, all with getters only. The new moment screens need more than that. The view sets the text, the like count, the comment count and a liked or unliked icon, and the feed and details page must keep those numbers current after local actions. So the bean needs fields that Gson can fill from the moment JSON: content, voteCnt, commentCnt and a voted flag.

The server probably sends the voted flag as an int, so I store it as an int. I expose it through isVoted(), which returns true only for a value of 1, and callers never compare raw values. Liking goes through setVoted(), which does nothing if the moment is already voted. Otherwise it sets the flag and bumps voteCnt, so a repeated tap or a second event for the same moment cannot count twice. Comments can be added or removed, so I give commentCnt a plain setter. I leave unlike out because nothing calls for it yet. Tests should pin down three things: calling setVoted twice raises voteCnt by exactly one, isVoted() is false for 0, and isVoted() is true for 1.